In the gift exchange history screen, the private method that fetches the paged gift history is called `showError`, and the one that fetches the page tips is called `showNoCompany`. Neither method shows an error and neither has anything to do with a company, so anyone reading the refresh, load-more and first-load paths gets misled. The sibling points screens have the same problem. These methods should have names that say what they load. Behaviour must not change: the same requests, the same paging, and tips fetched only on the first load.

In this activity, `showError` builds a map with compId, custCode and the paging values, calls `fetchGiftHistory`, and passes the result to an inner `showGiftHistory`. `showNoCompany` calls `fetchPageScripts`. The refresh listener resets `pageIndex` to 1 and calls `showError`. Load-more either finishes with no more data or increments `pageIndex` and calls `showError`. The first load sets `pageIndex = 1` and calls both methods. The names probably came from a shared template, and they now hide the real intent.

I'll rename them to `loadGiftHistory` and `loadTips`, matching what each request fetches. While I'm in `onNext`, the local `messageListBean` becomes `historyBean`, because it holds a `GiftHistoryBean` and not a message list. This is a pure rename. The call sites keep their order and conditions, and the comment saying tips load only on first load, not on refresh, stays accurate because `loadTips` is still called only from the initial path. I'm not restructuring the paging logic or merging the calls. That would change behaviour in a change meant only for readability.

The same misleading names appear in the related screens: the points overview, goods detail, goods list, points list, and both feedback screens. Those need renaming in the same pass, each to what it actually does, such as `loadUserInfo`, `checkPointsAndOrder` or `submitFeedback`. Because the methods are private, no outside callers should break. A compile plus a quick manual check is enough. It should confirm that refresh reloads page 1, load-more advances the page, and the tips request still fires only once, on first open.